The download options list and its swipe handling are wired to the swipe library through single-letter names: an interface called `i`, a manager class called `e`, and callbacks named `a` and `b`. Nobody can tell from the code which callback sets the swipe background, which reports the reaction type, and which performs the swipe. That makes the swipe-to-dismiss code hard to maintain and easy to break. The adapter and the fragment that hosts it should use the library's real, readable API names, and swipe behavior must stay exactly as it is.

Right now `DownloadOptionsAdapter` implements `com.h6ah4i.android.widget.advrecyclerviewcustom.swipeable.i`, spelled out in full. It overrides `a(viewHolder, position, reaction)`, which calls `updateSwipeReaction`. It overrides `b(viewHolder, position, x, y)`, which returns `getSwipeFlags`. And it overrides a second `b(viewHolder, position, type)`, which returns a `SwipeResultAction` from `createSwipeAction`. The two `b` overloads differ only by parameter count and return type, so a reader can easily mix them up. `SelectionFragment` has the same problem. It holds the manager as type `e`, wraps the adapter with `swipeManager.a(adapter)`, and attaches it with `swipeManager.a(recyclerView)`, so the same name `a` does two unrelated jobs.

My plan is to point both files at the library's descriptive types. The adapter will implement `SwipeableItemAdapter` and its callbacks become `onSetSwipeBackground`, `onGetSwipeReactionType` and `onSwipeItem`. The fragment will use `RecyclerViewSwipeManager` with `createWrappedAdapter` and `attachRecyclerView`. I keep the callbacks as thin delegates to the existing private helpers, so none of the swipe logic changes. Suppressing warnings or adding comments beside the short names would leave the ambiguity in place.

The catch is that `@Override` only compiles if the library actually declares these names with matching signatures. The library sources and the other files that use `i`, `e` or the short method names still need a look so everything stays consistent. The two files have to change together, because the fragment passes this adapter to the manager. For testing, I want to confirm that swiping a download row still dismisses it, that the background updates, and that change notifications still go through the inner adapter rather than `wrappedAdapter`.